When the splash screen offers an app update and the user taps update, two failures leave the app stuck on the splash. If the user refuses the storage permission, or the download fails (for example, the package is missing on the server), only a toast appears. The user can neither retry nor go on. Instead, the update prompt should reappear so they can retry, or cancel as usual.

Right now the parsed VersionIGoBean lives only in a local variable inside the version-check handler. So the permission-result callback and the FileDownloader error callback have nothing to re-show the popup with. When permission is denied, the code just calls show() with a message. When the download fails, it shows "更新失败". Either way ll_loading probably stays visible and no popup remains, which strands the user. I'll keep the parsed bean in a field, versionIGo, and null-check it before reading getVersion_code(), since Gson can yield null for an empty response. On both failure paths I'll hide ll_loading, reset flagState to "cancel" so the cancel button keeps its normal enter-home-or-exit behaviour, and call showPopUpdate1(versionIGo) again. Retrying through the same popup reuses the existing flow rather than building a separate retry dialog.

The download error can arrive after the activity is closing, so I'll return early when isFinishing() is true, to avoid showing a popup on a dying window. The test should simulate a first download against a missing apk URL, check that a new popup is showing and that ll_loading is GONE, then retry with a valid URL and expect the installer intent. It should also cover a refused permission leading back to the popup.